The update check compares version strings wrongly. A server version like 4.1 is not recognized as newer than a local 4.0.12, so users miss the update prompt. The check should compare versions segment by segment so that real upgrades always trigger the update dialog.

Right now TableActivity strips the dots from both Constant.VERSION_CODE and vi.getCode(), parses each result as a Long, and shows the update dialog only when the server number is greater. That flattening loses the segment boundaries. "4.1" becomes 41 and "4.0.12" becomes 4012, so a real upgrade looks like a downgrade. The local code is also parsed up front, before the empty-string guard. UserSettings has the same logic, so both places need the same fix. I want one shared helper in Utils that both call, not two copies of a smarter comparison.

The helper splits on dots and compares each segment as a number. A missing segment counts as 0. Only the leading digits of a segment are used, and a segment with no digits also counts as 0. BigInteger avoids overflow on long segments. Equal versions return false, so the strict "newer" rule still holds. The empty-code check stays in place. Tests should pin 4.1 > 4.0.12, equal versions returning false, 1.0 vs 1 being equal, and suffixes like "2b".